The palette part of the YDS sample list cannot be read or edited where it is declared. Its sticky header and each of its rows point at numbered lambdas on an oddly named holder object. Nobody can tell from this function what the section shows, and nobody can adjust it there.

I want the section written out in place. It should have a pinned "Palette" header, then one row per colour family: Gray, WarmGray, Blue, Teal, Green, Yellow, Orange and Red. The sample screen stays the reference for the design system, so it needs to be maintainable.

Today `YdsSamplePalette` registers one `stickyHeader` and eight `item`s on the `LazyListScope`. Each one takes its content from `lambda_1` through `lambda_9` on an object with the unclear name `ComposableSingletons$YdsSamplePaletteKt`. The function tells a reader nothing about its content. Changing a title or a colour means hunting elsewhere for bodies that are only known by number. The sibling sample sections (semantic, radius, rewards icon) are built the same way, and they need the same treatment so the whole sample screen reads consistently.

I will write the bodies as trailing lambdas directly in the calls. The header is a `Text` reading "Palette". It uses `body02Bold` and `labels.primary`, with padding of `3.yds` vertically and `16.yds` horizontally. It sits on a `base.surface.primary` background and fills the width. That opaque background matters, because rows scroll under a pinned header and would otherwise show through. The radius and rewards-icon headers use the same modifier chain, which keeps the sections visually uniform.

For the rows I am keeping one `item` per palette rather than folding them into one block. The radius sample wraps everything in a single `YdsSampleSection` item, so that shape is on the table. But the current palette already has eight separate items, so I keep that count and order unchanged; it also lets rows compose lazily one at a time. Each item is a `YDSColorButton` with a title, `labels.primary` as its colour, and `YDSTheme.colors.<family>.getAll().first`. `getAll()` returns a pair, and only the first component is displayed here. I will leave a comment saying so, so nobody wonders where the second half went.

The `@OptIn(ExperimentalFoundationApi::class)` annotation stays, because `stickyHeader` is still experimental. The file will need imports for `Text`, `Modifier`, `background`, `fillMaxWidth`, `padding`, the `yds` extension, `YDSTheme` and `YDSColorButton`. I still need to confirm that `YDSColorButton` accepts exactly these parameters. I also need to check whether anything else refers to the numbered lambdas on that holder object. Once all sections are converted, those references probably disappear too, but that still needs a look.

A test, or at least a preview or screenshot check, should pin down three things. It should check that the section yields the header followed by exactly eight rows in the order Gray, WarmGray, Blue, Teal, Green, Yellow, Orange, Red. It should check that the header text is "Palette" and stays pinned over scrolled rows without them bleeding through. It should also check that each row receives the first component of its own family's `getAll()`, not a neighbour's, since the eight blocks are near-identical and easy to mis-copy.